The chat screen still depends on older duplicate helper types: a home-grown lazy holder, a separate ad-request tracker, an older dialog helper and an older string-search method. Other screens such as the withdraw dialogs and the group chat fragment are moving to one shared set of helpers and to the standard `kotlin.Lazy`. Until the chat activity follows, the duplicates have to be kept alive and the project may not build cleanly. I want the chat activity to use the same consolidated helpers as the rest of the UI, with no change in what users see or in how ads and rewards behave.

ChatActivity draws on several helpers from `app.ui`. It keeps its message adapter in `adapterLazy`, which is typed as the project's own `LazyValue`. In `onResume` and in the reward-failure path it calls `AdRequestTracker.show(this)` and `AdRequestTracker.isFlagEnabled(...)` with the tertiary and primary labels from `LabelConstants`. When it sets up the title bar, it passes `DialogHelper.changeQuickRedirect` into `PatchProxy.proxy` with index 2225. In the reward-tip event handler it calls `StringSearch.contains(message, bits, false)`. None of these is wrong in isolation. The problem is that the sibling classes are already switching over. RedWithdrawDialog, WxWithdrawDialogFragment and GroupChatFragment now use `kotlin.Lazy` and `DialogToolbarHelper`, and some of them use `Pair` in place of `ValuePair`. Left alone, this activity would be the last thing holding the old types in place.

The fix is mostly a matter of pointing each reference at the consolidated type. I swap `LazyValue` for `kotlin.Lazy` in both the import and the field declaration. The lazy factories in `AppUtils` (`newSafeLazy`, `lazyValue`) already feed `kotlin.Lazy` fields in the other files, so they probably return it now. I still need to check where `adapterLazy` is assigned in the constructor. Any read of it should keep working if it goes through `getValue()`, because `kotlin.Lazy` has that method, but I'll confirm there is no cast back to `LazyValue` or call to a method that only `LazyValue` had. `viewModel$delegate` stays a `ViewModelLazy` and is not affected.

For ads, I replace every `AdRequestTracker` call with `AdLauncher`, keeping the same method names, `show` and `isFlagEnabled`, and the same arguments. The reward-failure branch has to behave exactly as before. When neither the tertiary nor the primary label flag is enabled, it shows `center_toast_reward_failed` and makes the stats report. I leave the flag expression as it is and only change the receiver. Before relying on this, I want to check that `AdLauncher` exposes those static methods with the same meaning.

Title-bar setup is the more delicate part. The `PatchProxy.proxy` call is a hook that looks up a redirect field by owning class and method index. Here the redirect field changes to `DialogToolbarHelper.changeQuickRedirect`, while the index 2225, the parameter types and `ActionBarHelper.class` all stay as they are. GroupChatFragment makes the same switch for indices 2227 and 2228, so the activity should stay consistent with it. I also want to confirm that `DialogToolbarHelper` actually declares a static `changeQuickRedirect`. When the result is not supported, the fallback still goes through `ActionBarHelper.with(this)`.

The string check moves from `StringSearch.contains` to `StringSearch.containsText`, with the same three arguments: message, pattern and the `false` flag. I'll check that the new method reads that boolean the same way, probably as case-insensitive. If it doesn't, the reward tip would show in different cases than it does now. The surrounding guard on `event.success` and `PreferManager.getWidgetRewardGet()` does not change.

I considered keeping `LazyValue` as a thin alias so this file needn't change. That would leave two lazy abstractions in the codebase, which is the very duplication the other files are removing. A straight move to `kotlin.Lazy` is cleaner. For tests, I mainly want the module to compile with the old helpers gone. Beyond that, I want to confirm four behaviours: `onResume` still triggers the ad launcher, the reward-failed toast appears only when both label flags are off, the reward tip appears when the message contains the pattern, and the adapter is created only once on first access.